In the history list's LazyColumn content builder, the list-scope local is named `LazyColumn`, which reads like the composable or a type rather than a variable. Give it a lowercase descriptive name consistent with the other screens, so the code is easier to read. Behaviour must not change.

Right now `n0` in `HistoryListContent` casts its `scope` argument to `l.o0_2` and stores it in a local called `LazyColumn`. That name is capitalized like a class, and it hides the fact that this is the receiver scope passed to the LazyColumn builder. The diary and profile screens already call the same cast value `listScope`, so I'm using that name here too. I'll keep the parameter name `scope`, since it's already descriptive, and only rename the local. The `"$this$LazyColumn"` string passed to `r4.h_2.f` stays as it is. It is a runtime label for the receiver, not a variable reference, so renaming the local shouldn't touch it.

This is a pure rename. The call to `a` with `items.size()`, a null key, `NullContentType(items)` and the composable lambda keyed `-1091073711` stays the same, and so does the return value. There is no edge case to consider. A test only needs to confirm that the history list still renders one item per history entry in the same order. The other screens are getting similar naming cleanups, but nothing in this file depends on them.